Opening TuishouCenter with intent extras that lack a "tabTo" entry crashes the activity with a NullPointerException when it picks the starting tab. It should open on the home tab in that case, just as it does when no extras are passed at all.

In onCreate, tabTo starts out as "home", so an intent with no extras works fine. When a bundle exists, though, tabTo is overwritten with bundle.getString("tabTo"). That returns null whenever the key is missing, which can happen to any caller passing unrelated extras. The string switch that follows then dereferences null and throws. The existing comment even describes this NPE, so the fix should make that comment describe the fallback instead.

The smallest fix is to put tabTo back to "home" right after the lookup if it comes back null. Using getString with a default value would work too, but the explicit null check keeps the behaviour obvious, and like the default it also covers a "tabTo" key that is present with a null value. Unknown non-null values still go to whatever the switch does for them, which I leave alone. A test should start the activity with extras but no tabTo and check that it lands on the home tab without crashing.